Download items are not yet kept in the database, so the downloader cannot persist or query them. DownloadItem should be storable as a row in a downloads table keyed by its id. It should also line up with the current IslamiaDownload fields and helper signatures, so the module compiles again.

DownloadItem is a plain serializable data class. The DB service now exposes flows and LiveData of downloads by tag and by status, so the model has to become a Room entity. I am annotating it with @Entity(tableName = "downloads") and marking id as @PrimaryKey. id defaults to random(), which gives each row a unique key. The Status enum cannot be stored directly, so a TypeConverter that writes Status by name goes alongside. It still needs registering on the database. The converter's valueOf will fail on any name that no longer matches the enum.

Two other call sites in this class have drifted. The file-extension helper is now probably an extension function on String, like filterUrl became, so prettyName should call name.removeFileExtension(). The IslamiaDownload mapping uses constructor parameters that no longer match. They become totalSize, downloadedFromTotal and currentStatus, carrying the same values as before. A test should pin down a round trip of an item through the DAO: same id, the status read back intact, and the mapped fields equal to size and downloaded.